The home tab's goods list can end up showing the wrong rows. If a sort tab is picked while a "load more" is still in flight, or picked again while a pull-to-refresh is loading, the older reply still lands in the list, mixing orders or pages. Paging also appears to skip the backend's page 3. Separately, when the channel tab is detached and comes back, its channel buttons and pages are built again on top of the old ones, and the home page's timer keeps running. Only the latest request's reply should show, every page should load in turn, and a returning tab should look fresh.

HomeFragment has one `page` and one `sort`. Each home or homelist reply is applied against whatever those fields hold when it arrives. So a page-2 reply for sort 0 that arrives after the user has switched to another sort gets applied to the new sort's list. The same goes for a pulled home reply that lands after a later tab click. The existing paging test settles for this. After the third homelist request it expects 21 rows under the label "an empty page", and it stops at three requests. The backend does serve rows on page 3, so I read that expectation as the test having captured the skip instead of catching it. Probably a stale reply moves `page` along, or clears it to -1, at the wrong moment.

The fix I want mirrors the one going into ListFragment. HomeFragment gets a request counter shared by home and homelist. Each request captures its own number, and a reply whose number is no longer the latest is dropped before it touches the spinner, `page` or the list. I prefer this to cancelling the earlier ApiAsyncTask. A reply can already be queued for delivery when the cancel happens, and a check in the callback closes that gap cheaply. Because only the latest reply gets through, `page` at that point is still the page that request asked for. Appends should also go through notifyItemRangeInserted, as ListFragment and FavoriteFragment now do, since the new rows really are inserts.

The paging test then expects 30 rows after page 3, then a fourth request for page 4 that comes back empty and leaves 30. After that, one more load-more must send nothing. I'll assert the full page sequence, "page=2", "page=2", "page=3", "page=4", not just a count, so that a repeated or skipped page shows up.

A new test covers the race directly. It calls loadMore, sleeps 300 ms so the request is really out, clicks tab_2, settles, and expects 11 items. Then it fires the SwipeRefreshLayout listener through reflection, sleeps again, clicks tab_3, and expects 11 items again. The first ten rows must then be ordered by `expect`, highest first, which is the reward order. A final load-more should make the homelist log read exactly "sort=0 page=2", "sort=6 page=1", "sort=5 page=1", "sort=5 page=2". The pull itself should go to the home endpoint, not homelist, so it adds nothing there. The test reads `hf.list` and `hf.timer`, so those fields have to be reachable from the test package. I'm adding a small `homeOf` helper that takes the first page out of the ViewPager's MyFragmentPagerAdapter.

The tab that comes back is a separate problem. HomeBaseFragment caches its view, so initViewPager and the radio-group setup run again on re-attach. They append to `newsChannelList` and to `rgChannel` without clearing either. The group also keeps its old checked id, so check(0) may do nothing. I'll clear the list, remove the old buttons and clear the check before rebuilding. HomeFragment's onDestroyView should also cancel `timer`, because onActivityCreated starts a new one when the view returns.

The second test detaches and re-attaches the channel tab with commitNow. To prove the old timer is cancelled, it schedules a task on it and expects IllegalStateException. It then checks that the tabs read 全部, 女装, 美食, 数码, 家居, 美妆, that the adapter has 6 pages, that the first button is checked, and that clicking the fifth button moves the pager to item 4.